The face-to-face share started from the settings menu prepares its content through a call that probably does not fit how the share screen takes content. It should get the face-to-face title, the share text, the share image and the face-to-face link, each in its right place, before the screen opens.

Today the face-to-face item in SettingMenuClickListener calls ShareUiActivity.startShareUi with null, AppConfig.shareImageUrl, the share text (changdu_share plus face2face_content and the app name), the formatted face2face_title, and AppConfig.face2faceShareUrl. That order puts the image before both text fields, and the content before the title. It also goes through an entry point whose name suggests it opens the screen. Meanwhile the code right before it builds a bundle with KEY_FACE_TO_FACE, and the show_qrcode resource decides whether that bundle goes to the share screen. So the content probably only needs storing here, and the screen should open later with the bundle.

I plan to call ShareUiActivity.setShareContent instead, which takes the callback first, then title, content, image URL and share URL. I pass null for the callback, since nothing here reacts to the share result, and I reorder the arguments so the title comes before the text and the image URL comes before the link. The text values stay the same. I still need to check that setShareContent has exactly this parameter order, and whether startShareUi has any other callers. A test should check that the share screen then shows the title, text, image and face2faceShareUrl in their right places, whichever way show_qrcode is set.